When a fragment's view is destroyed and created again, for example on back-stack return, `titleBar` in the base fragment keeps pointing to the old title bar. Title and click setup after recreation then acts on a detached view. `titleBar` should always resolve to the current view's title bar.

Right now `titleBar` on BaseFragment is a `by lazy` property that calls `view?.findViewById(R.id.id_titleBar)` once and caches the result for the fragment instance's whole lifetime. A fragment instance outlives its view. When the view is torn down and inflated again, the cached AppTitleBar is the old one. Anything set on it afterwards never shows up. If the first access happens before the view exists, the lazy value is stuck at null for good.

Clearing the cache in onDestroyView would work, but it adds state to keep in sync. A custom getter that looks the bar up on each access is simpler, and `findViewById` is cheap enough here. Subclasses still get a nullable AppTitleBar, so callers should compile unchanged, though they probably deserve a quick look for code that relied on the cached instance. A test should recreate the fragment view and check that `titleBar` returns the new bar and not the detached one.